The job directory adapter's view holder calls opaque, single-letter binding methods (P() and C()) to get the row's root view and to flush pending bindings. These should become the readable, standard data binding calls, matching the other adapters and dialogs, so the code can be understood and maintained.

In JobDirectoryAdapter's JobViewHolder, the constructor passes binding.P() to the RecyclerView.ViewHolder superclass, and bind() ends with binding.C() after setting a fresh JobCardListener as presenter. The names are unclear, but from where they are used they are the root view and the immediate flush of pending bindings. I replace them with getRoot() and executePendingBindings(), the public accessors a DetailBinding offers. The flush stays right after setPresenter so the card refreshes on the current bind.

The same pattern appears elsewhere: JobApplicationAttachmentAdapter, JobListAdapter, AttachmentToggleHandler, SimilarJobsCallback and PostRegistrationSaveJobDialog. They change together so no caller is left on the short names, and the newer adapters already use the standard names. Behaviour should not change. A check that a recycled row binds its new job at once, and that the holder's itemView is the binding root, covers it.